Adding a medicine with "Continue" checked is still refused unless a number of days is typed, even though the days field is disabled once Continue is ticked. An ongoing medicine should save without a day count, because it has no end.

Right now validate in AddMedicineActivity rejects the form whenever the days text is empty. It sets the "Days You Take Medicine" error without looking at ckContinue. The Continue click listener only toggles the field's enabled state. So a user who ticks Continue first has a disabled, empty field and can never save. The comment even says this outright. I'll make the days check depend on Continue being unchecked, and leave the field handling alone. Clearing or filling the days text on toggle isn't needed, because DatabaseHelper probably treats a continued medicine as a year long anyway. That's worth confirming.

EditMedicineActivity's validate has the same check, so it needs the same condition, and its comment should be fixed too. A test should go past the name and days errors first. Then it ticks Continue and Everyday and saves. The stored medicine should have isConti true and a completion date 365 days from today.